The session info does not say which persona flavor is active. Anything that reads it cannot tell whether the user is on the original screen or a flavor, nor which one. Keep the active flavor's id and name in the session info at all times, using an empty value for the original screen.

PersonasManager tracks the active flavor through mFlavorList and getActiveFlavorId(). That state changes in two places: when an update arrives (where it works out newFlavor and compares it with oldFlavor) and when a flavor is selected through mFlavorList.setActiveFlavorId. Neither place reports the change to mSession's info object, so that object never learns the current flavor. I could set it only inside the changed-flavor branch. But I would rather refresh it without conditions after each update and after each explicit selection, so the info cannot go stale, for example if it was created after the last change. One small helper called from both places covers this.

Edge cases. getActiveFlavorId() can return null when there is no flavor list or no active flavor. Then the id and name should be empty strings, and I must not call mFlavorList.getActiveFlavorName(). mSession.getInfo() may also be null, so I guard against that. The info class needs setFlavorId and setFlavorName, which probably means changes in other files. A test should cover selecting a flavor, returning to the original screen (both fields empty), and an update that changes the active flavor.